The key-deletion actions, and many other call sites across the modules, still cast values that are already typed: DAOs fetched through `Utils.findDBFactory().getTypedDao(...)`, datapoint values read with `getValue()`, values taken from `DbEvent`, and even an element cast to `Object[]` twice in a row. These casts clutter the code, produce redundant-cast warnings, and hide the few casts that really can fail. Remove the casts that type inference already covers. Keep the necessary ones, and keep runtime behaviour unchanged, so that readers can see where real type assumptions are made.

In `DeleteSpecialKeysAction`, both the slave-key and the validator-key paths read the datapoint found by `FilterUtils.findSlaveKeyDPT` or `findValidatorKeyDPT`. Each casts `specialKeyDPT.getValue()` to `Map<String, Object>` and then casts every entry value with `(Object[]) (Object[])`. `deleteOnBus` casts the result of `getTypedDao(IDeviceDescriptionDao.class)` to `IDeviceDescriptionDao`. Because `getTypedDao` and `getValue` appear to be generic, the compiler already infers these target types, so the casts only add noise. The doubled `Object[]` cast is plainly redundant whatever the signatures are.

I remove only what the types already guarantee. I drop the `Map` cast on `getValue()` and the DAO casts, and I reduce the double cast to a single `(Object[])`. The casts from `Object` to `Object[]` and to `BigInteger` stay. They are real checks: the existing comment says any other shape fails with a ClassCastException, and that still holds. If I rewrote the loop with typed helpers instead, the change would grow beyond cleanup and could alter where a failure surfaces. The hex formatting of slave and validator codes is untouched.

The same cleanup has to reach the other call sites. These include the key controllers, `DeleteNormalKeysAction`, `DeletePINKeysAction`, the orphan, scene, group and topologic DAO lookups, the `Lookup` call for `IKnxPlantLibrary`, and the `DbEvent` listeners in `DeviceNode` and `OrphanDeviceNode`. The listener casts disappear because `DbEvent<T>.getValue()` returns `T`. Before I rely on it, I should confirm that `getValue()` on `DatapointTypeBean` is declared generically in a way that infers `Map<String, Object>`. If it is not, the compiler will reject the code. Existing tests of key deletion should pass unchanged. A check that the module compiles without redundant-cast warnings pins the intent.